The response listener for the channel list has explicit casts that do nothing. One is on the Gson result. Another is a String cast on the first program URL, even though the types are already generic. These clutter the code and hide what the real types are. Drop them without changing any behavior.

In onResponse, the listener parses paramString with new GsonBuilder().create().fromJson(paramString, ProgramListObject.class). That generic fromJson overload already returns ProgramListObject, so the cast on its result does nothing. In the filtering loop, item.getUrl().get(0) is cast to String before startsWith("http"). That suggests getUrl() returns a List<String>, which makes this cast redundant too. I should confirm that signature before dropping it. If getUrl() returned a raw List, the code would stop compiling, so the compiler settles the question.

Behavior does not change. The null check and size check on getUrl() still run first, and items whose first URL does not start with "http" still go into removeItems. The same leftover casts appear in related adapters and listeners, on getItem, items.get and getPf_info().get(0), so it makes sense to clean them in the same pass. No new test is needed. A test could still check that programs with a null, empty or non-http URL list are filtered out the same way as before.